In BeneficiariesRequestHandler, the invoke override names its parameter "it". Inside the scope.launch block that name reads like a lambda's implicit parameter, so it is unclear whether it means the DTO or something else. Rename it descriptively so the handler is easier to read and maintain.

Right now BeneficiariesRequestHandler.invoke takes a DapiBeneficiariesDTO named "it". It launches a coroutine on Dispatchers.Main through DapiProcessor.scope and calls it.exposed() inside that block. The launch lambda's receiver is a CoroutineScope, not an implicit parameter, so "it" does resolve to the DTO. But a reader sees "it" inside a lambda and naturally assumes Kotlin's implicit parameter. That is the only problem here: the behaviour is correct, the naming is misleading. Renaming the parameter to dto makes clear that the exposed() call refers to the incoming DTO.

The rename stays within this handler's invoke and the one use in the coroutine body. The null-response path to onFailure with ErrorProcessor.invalidResponseError() and the success path stay the same. Callers pass the DTO positionally through the function type, so they probably need no change, though any named-argument call sites are worth a quick look. Similar handlers elsewhere may use the same pattern and could be renamed the same way for consistency. Existing tests for the null and non-null exposed() outcomes should keep passing, and no new behaviour needs pinning down.